EmptyStateView refers to its fallback background colour and its inflated layout by raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added or regenerated. The view should use named resource references so it stays correct and maintainable. Other views need the same fix.

EmptyStateView reads the emptyStateBackground theme attribute and falls back to a colour fetched through ContextCompat.getColor with the literal 2131099941. It recycles the TypedArray, sets the background, centres its content, sets a vertical orientation, and inflates the literal layout 2131624333 into itself. Those integers are tied to one particular generated R table. If resource IDs shift, the view silently picks up the wrong colour or layout, or crashes on inflation. Nobody reading the code can tell what it loads. I'll replace them with R.color.empty_state_background and R.layout.view_empty_state. The file already uses R.attr, so R should already be imported here, though that is worth a quick check.

The same fix applies to DayPickerView, FastScrollThumb, SelectableGroup, EventListAdapter and AccountsDialog, with imports added where missing. The named resources have to actually exist with the expected types. A quick check is that the project builds, and then that a rendered empty state shows the expected background and the inflated layout.